Several theme-related classes read ThemeManager.listeners into a local variable that is never used. HomeActivity's color getters, ThemeRectColorView and ThemeCircleLayout all do this. These dead reads clutter the code and leave an otherwise pointless import, so they should be cleaned up without changing behavior.

In HomeActivity, getCardColor and getBackgroundColor each assign ThemeManager.listeners to a local CopyOnWriteArrayList. Neither method uses that local. Each simply returns ThemeManager.backgroundColor. The same pattern appears in ThemeRectColorView, just before its paint color is set from getPaletteColor. ThemeCircleLayout has it twice, before the base paint is set and before the pressed paint is set from getAccentColor. A plain static field read has no side effect. Because ThemeManager.listeners is accessed as a field and not through a getter, dropping these reads should not change what gets drawn or returned. I could instead make the locals meaningful, but nothing needs them, so deleting them is cleaner.

Once the locals are gone, the java.util.concurrent.CopyOnWriteArrayList import is unused in all three files, so it goes too. The returned colors stay exactly the same. Existing behavior, and any test that checks both getters return ThemeManager.backgroundColor and that the views paint palette and accent colors, should hold unchanged.